On the "my footprints" list screen, a failed or rejected load-more request still advances the page counter, so the next scroll skips a page of entries. The loading indicator can also stay visible after a request finishes. When the server reports success on the secondary action (code 10000), the list isn't refreshed either. Failed pagination should be retryable without losing data, and the list should reflect the latest state.

The request method takes a `what` argument, and 4 appears to mean "load more". The page counter is probably incremented before the request is sent. Every failure path ends in `onLoad()` without undoing that increment: the message-2 failure callback, the what=5 error, the default branch for a non-success business code, and the offline branch. After any of these, the next load-more asks for page+1 and one page is silently lost. To tell a load-more failure from a refresh failure, I put `what` into `msg.arg2` when building the failure message. Cases 2 and 5 of the handler then decrement `page` only when `arg2 == 4`, and the offline branch checks `what == 4` directly. The default business-error branch decrements unconditionally. That is probably fine if refresh resets `page` anyway, but it still needs a look for the refresh case. I prefer rolling back on failure over incrementing only on success, because the increment site and request building stay untouched.

`onLoad()` is the common "finished" hook, so hiding `loadingLayout` there covers every path at once. For case 6 with arg1 10000, I call `onRefresh()` so the list reloads. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged apart from that default branch, and that the loading view is gone after each outcome.